The branching index descriptor still reaches a bond's two atoms through the old first/second accessor names. The bond API is being renamed across the codebase to start/end (and element to symbol), so this descriptor has to follow or it will stop compiling. Its computed values must not change.

Right now BranchingIndex walks every bond of the molecule. If either end atom's symbol equals hydrogen's symbol, the bond is skipped. Otherwise the index grows by one over the square root of the product of the two end atoms' degrees. Both ends are reached through getFirstAtom and getSecondAtom. Elsewhere, bond endpoints are now being read as getStartAtom/getEndAtom: FraczekLayout, MolecularStrainTerm and BertzComplexity are all switching. So this file has to switch too, or it probably won't build once the old names are gone.

This is a pure rename, and I'm leaving the logic as it is. The hydrogen skip and the degree product are symmetric in the two ends, so the ordering can't affect the result. It only matters that start and end still name the same two atoms as before. A test should check that the index comes out unchanged for a few molecules, including one with explicit hydrogens. It's worth searching for other callers of the old names.